The alarm screen's bottom panel, which holds the "Cancel alarm" / "Cancel alarm and disarm" control, now slides in about a second after the screen opens instead of appearing at once. The alarm tests click that control straight away. This no longer reflects what a user can do, and the tests can pass or fail unreliably. The tests should tap the control only once it is actually visible.

In AlarmAndContactsTest, both cancel tests get the alarm screen from alarmScreen() and call performClick on R.id.alarm_disarmed_rl right away. performClick fires the listener whether or not the view is on screen. So these tests would keep passing even if the panel never showed. With the panel now arriving about a second later, an instant click no longer matches what a user can do, and it could act before the screen is ready.

I'll add a small press(screen, id) helper. It finds the view, then loops up to 50 times. Each pass checks isShown and stops if it is true. Otherwise it sleeps 100 ms and calls idle() so queued work can run. After the loop it asserts isShown and only then clicks. That caps the wait at about five seconds and turns "panel never appeared" into a clear assertion failure instead of a hang. I'd rather keep the wait in one helper than add waiting code inside each test. The existing text assertions on alarm_disarmed_tv don't depend on visibility, so they stay as they are. Both the security-alarm test and the smoke test switch to press(). The confirm() step and the checks that mode is "0", alarmStatus is 0 and alarmMessages is empty stay as they are. Other test files are changing alongside this, but their clicks are not on this panel.